The accessors that the bookstore screen uses for the current user and the server config no longer match the shared managers. This screen and several others across the app still read the user and the config the old way, so the build breaks and the screens cannot ship. Every caller should read the signed-in user and the server config the way those managers now expect, including the user property, `UserManager.user`. Behaviour must stay exactly as it is: null-user fallbacks, the recent-read bar's dismiss time, and the bonus and welfare links.

The bookstore fragment gets the current user with `UserManager.getUser()` in five places: when setting up the default page, when opening the bonus action, in `updateBonusView`, before playing the bonus animation, and in `reportBonusExposure`. It reads the recent-read dismiss time through the `ServerConfigManager.serverConfig` property. Both managers are being reshaped. The user is read as a property, and the server config is read through `getServerConfig()`, so these call sites no longer line up. The same pattern turns up in the push manager, chapter cleanup, web view activity, JS bridge, settings screen and bookstore tab cache helpers. It also touches `CDConfigs` flags such as `isAbroad` and `sendId`, which become properties. Every one of them has to move together or the module won't compile.

I could add a `getUser()` shim or a `serverConfig` alias so the old calls keep working. But that leaves two ways to read the same state, and the settings screen already calls `ServerConfigManager.getServerConfig()`. So I'd rather move every caller to the single form each manager now offers. This is a mechanical rename. Each use keeps its safe-call and elvis chain, so the null handling stays exactly the same.

The edge cases to keep are all about nulls and bounds. A null user counts as default page 1, so it still skips the tag request on resume. `updateBonusView` still returns early with no user. The bonus action still falls back to an empty string. The recent-read bar still shows only when the dismiss time is greater than 0 and the book id, book name and chapter name are all non-blank. A test should pin down these points. With no user, the tag request is skipped and the bonus views keep their state. A dismiss time of 0 or less never shows the bar. A positive value shows it when the info is complete. The unsigned-in animation plays only when the user exists and `hasSignIn` is false.